On the alert settings screen, the condition editor area should take no space when no condition is being edited, so the alert list gets the whole screen. When the user edits a condition, such as Low Balance, the editor should appear with the event name and a condition label like "When balance is below". The test should hold this behaviour in place.

The alerts test today turns on the High Balance channel and opens a condition editor. It then checks only the prefilled amount, "100.00" with any "$" stripped, and then sets it to 250. Nothing checks how the editor is laid out. If the editor took room before any condition was chosen, or if it opened without saying which alert and which condition it belongs to, the test would still pass. I want to pin both states.

Before any tap, I look up condition_editor_layout and assert that its parent has zero height. I check the parent because it is the part that gives up its space to the list. Checking the layout's own visibility would not prove that the space is freed. After editing starts, I assert that the layout is shown, that event_type_text reads "Low Balance", and that condition_label reads "When balance is below". If the text differs or the collapse is done another way, the layout and strings probably still need a look.